After a successful Sina Weibo share, `PeMainActivity` reports the share through a class named `WeiboAuthDelegateDC`. That class does not do Weibo authorization. It reports a share, with the platform and the shared text, to statistics. The misleading name hides what the call does and invites misuse. The class and every place that uses it should carry a name that says it records share statistics.

In the Weibo response handler, error code 0 means success. On that path the activity builds a `WeiboAuthDelegateDC` with `this`. It then calls `reportShare("新浪微博", …)` with the share container's description joined to its web URL. The class's own doc comment says it reports a share that went out through a social platform. It posts the platform and the shared text to statistics/action, so nothing in it is Weibo-specific or auth-related. The name is simply wrong.

I am renaming the class rather than adding a new share-reporting class, because the behaviour is already correct and general. A second class would only duplicate it. The rename to `ShareStatisticsDelegateDC` moves the class file and its constructor. Here I update the import and the local variable name. The constructor argument and the `reportShare` arguments stay the same, so behaviour does not change. The `case 2` failure branch and the ignored cancel are untouched. Other callers of the old name, such as WeChat or QQ share paths, probably exist and still need a search so the build compiles. A test only needs to pin that a success code still triggers exactly one `reportShare` with "新浪微博" and description plus URL.